The orders screen code is hard to read and maintain. Toast durations are passed as bare 0 and 1 instead of the Android duration constants. Names like `date_`, `ff`, `dtDob` and `x` say nothing about their contents. The date-update method's parameter shadows a static field of the same name. Several final copies duplicate parameters that are already final, and a few values are needlessly boxed. Please tidy this so the intent is obvious to the next reader. The screen should behave exactly as it does today: same messages, same durations, same sending, syncing and date editing.

Today the screen shows a Toast in almost every branch of the options menu and in the send, sync and delete callbacks, and every one passes a raw 1 or 0 as the duration. Those literals are the values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so I can swap in the constants with no change in behaviour. The exception handler in the photo loop uses 0, so it gets `LENGTH_SHORT`. The rest use 1 and get `LENGTH_LONG`.

The naming problems cluster around order dates. A static `date_` holds the date of the order picked from the context menu. `onPrepareDialog` reads it to pre-fill the picker. `updateOrderDate` takes a parameter also called `date_`, which shadows the field inside the method. That works, but it is misleading. I'll rename the field `selected_order_date` to match `selected_order_id`, and the parameter `new_date`, so the two can't be confused. In both date-picker listeners, `dtDob` holds the chosen time in milliseconds, so `dateMillis` is the honest name. The JSON strings handed to `getHttpSendZip` in `send2`, `sync2` and the delete sync are all called `ff`. I'll call them `payload`.

Some final copies only existed to satisfy anonymous inner classes, but the originals are already final. `send2(final boolean isOne)` copies `isOne` into `f_isOne`. `progressMax` and `progressVal` copy their final parameters into `max` and `val`. I'll drop the copies and use the parameters directly. That is why I keep the parameters final rather than making the copies the primary names. The `url` variables in the two sync threads start as `""` and are reassigned immediately, so I'll initialise them with the real URL. For the same reason, `refreshImageGrid` can declare `model_im` directly from `getPhotoListAll()`, and `getMiniFileName` can return the built path without a temporary. In the thumbnail code, `Float width = new Float(...)` boxes for no reason. Primitive floats give the same ratio, since the later `(float)` cast and multiplication are unaffected. I'll also rename the `File x` there to `f_mini`.

One spot needs real care. In `send2`, when `must_deedline` is 1, `b` is set to false and then immediately decided by the `getOrderDolgDeedLine` check, which sets it true when that returns non-zero. The early `false` looks redundant. That only holds if the else branch assigns `b` itself, probably to false. I have to read that branch before dropping the line. If it doesn't assign `b`, removing the line would let orders through that the deadline rule currently blocks. Then the line must stay.

Nothing outside this class should need to change. The renamed field is static, though, so I should search the project for other references to `OrdersActivity.date_` before renaming it. I'm doing similar naming cleanup in the check screen at the same time, but it is independent.

There is little new behaviour to test, so a test should pin down that nothing moved. A full send with `isOne` false still clears the edited flags and tracker rows and then syncs. A single-order send still skips that cleanup. Picking "change date" on an order opens the picker on that order's existing date and writes the new date to both `orders` and `oborot`. Toasts appear with the same durations. With `must_deedline` enabled, the same set of orders is sent as before. Thumbnails keep the same dimensions.